MyPrivilegeDialog keeps its binding, adapters, window-alpha helper and isAllowDismiss flag private, and it defaults accountAPI through AccountService.INSTANCE. Collaborators such as the vip center title-bar listener need to reach these members from outside the class, through ordinary property access and without reflective or synthetic accessors, and AccountService is now used directly as the API object.

Today MyPrivilegeDialog hides binding, vipPrivilegeAdapter, inCreaseAdapter and setWindowAlpha behind private, and isAllowDismiss is a private constructor property. The listener that fills the dialog works from outside the class and needs the adapter, the account API and the dismiss flag. Elsewhere it reaches into lazy delegates directly. I want those callers to read values through the usual getters, for example getVipPrivilegeAdapter() and getAccountAPI(). So I drop private on the lazy properties and on setWindowAlpha. isAllowDismiss I mark @JvmField so that Java code reads it as a plain field. PayMethodsDialog also moves from INSTANCE to defaulting accountAPI to AccountService itself, so I do the same here instead of going through INSTANCE.

The lazy semantics stay as they are. The casts to ViewComponent and the Activity check in setWindowAlpha do not change, so a non-ViewComponent context still throws on first adapter access. The other callers still need a look to confirm they use the getters. A test should check that the listener can get the adapter and user from a shown dialog, and that isAllowDismiss picks which rows are built.